The Android app's source has sloppy, inconsistent local naming that makes it harder to read. Examples include a stray double semicolon on the cancelbtn field, numbered names such as cookieManager2, menu1 and list1, capitalised locals like DrawerLayout1 and DrawerList, a field named ItemName, vague names like temp and bindListViewToAdapter1, and a misspelled "possition". I want these cleaned up to ordinary Java camelCase with descriptive, correctly spelled names. Behaviour must stay exactly the same. This is a readability pass only.

In the message activity, onCreate copies cookies from the PersistentCookieStore into the WebView's CookieManager. It does this through a local called cookieManager2, although no first cookieManager exists. Further down, the drawer is built from locals named DrawerLayout1 and DrawerList. The first of these is numbered, and DrawerList is capitalised like a type, which is confusing when DrawerLayout is also a class name right beside it. onCreateOptionsMenu takes a parameter called menu1, and the cancelbtn field declaration ends with a doubled semicolon. None of this is a bug, but it is noise. I'll rename these to cookieManager, drawerLayout, drawerList and menu, and drop the extra semicolon.

The same tidy-up applies across the related classes. The DrawerItem field ItemName becomes itemName, so the reference in CustomDrawerAdapter must change with it. That field is package-visible, so I still need to search the project for any other direct accesses before renaming. In PanelBuilder, list1 becomes listview. bindListViewToAdapter1 becomes bindStoryListViewToAdapter, which says what it binds, since it builds a StoryDataList. It is private, so only code inside PanelBuilder can call it. The cookie loops that use temp get cookies, and SelectItem's possition/temp become position/item. I am renaming rather than restructuring anything like the duplicated cookie-scanning loops. Extracting helpers would widen the change beyond a naming pass and risk behaviour drift.

Every rename here is a local, a parameter, a private method or a package field, so the compiler catches any missed reference. There is no reflection on these names. The Class.forName call uses className values, not field names. A test mainly needs to confirm that the build succeeds and that drawer item labels still render. Cookies should still reach the WebView, and the story and thread lists should still bind correctly.